In the share dialog, the two methods that build WeChat messages (the webpage message and the mini-program message) use confusing local names. One is a misspelled "webpattageObj". Another is a one-letter "t". Worst, a local "thumbnail" shadows the dialog's own thumbnail field, so readers can't easily tell which bitmap is meant. I want these names cleaned up so the code reads clearly. Shared content, thumbnail sizes and fallback-to-logo behaviour must stay the same.

Today buildWebpageMessage creates a WXWebpageObject under the misspelled name webpattageObj and sets its webpageUrl to link. The mini-program builder follows the same pattern. Both then choose a source bitmap: the thumbnail field, or R.drawable.logo decoded when that field is null. They hold that choice in a variable named t. They scale it with Bitmap.createScaledBitmap, to 100×100 for the webpage and 200×200 for the mini-program, and store the result in a local that is also called thumbnail. That local shadows the field from the line where it is declared onward. It works only because the field is read on the line before the shadowing declaration. Any later edit that expects the field could silently pick up the scaled copy instead.

I'll rename webpattageObj to webpageObject, t to source, and the local thumbnail to scaled in both builders. This keeps the source-then-scaled pairing obvious and removes the shadowing entirely. I'm not pulling the shared decode-and-scale step into a helper. That would change the structure, and I want this to stay a pure rename. Related renames elsewhere in the project, such as the OSS callback parameters and the cart order-item locals, follow the same spirit. Behaviour must not change: same sizes, same null fallback, same bitmapToBytes(…, false) call. A test would check that both messages carry thumbData at their respective sizes, both with and without a supplied thumbnail.